Two library bugs need tests that pin them down. First, an image URL that fails to load is never tried again: a second request for the same URL gives the caller no callback at all. This affects both the flat and the hierarchy loading methods. Second, a CustomDialog built with an explicit theme does not hide its title correctly. Both should behave like the normal paths, with regression tests to keep them fixed.

In LoaderImageHelper, the two methods that consult the in-progress `urls` set only remove an entry in their success handler. A URL that errors therefore stays marked as loading. Any later request for it is skipped, so the listener's onError never fires again. The fix removes the URL in each error handler as well. While I'm there, I'm making `imageCache` a ConcurrentHashMap, because pool threads write it while the caller reads it.

The test has to exercise both paths: startSynchronizedService with an OnImageLoadListener, and startService with an OnHierarchyImageLoadListener. I point both at an unreachable local port so they fail quickly and reliably. I run two rounds. After each round I poll, calling idle() so the handlers run, until the error count reaches twice the attempt number or about 10 seconds pass. Then I assert exactly four errors. Fewer errors would mean a retry was swallowed. More would mean some duplicate callback, which I also want to catch.

CustomDialog only assigns `context` in the one-argument constructor, and only after the themed constructor returns. So a dialog created directly with a theme has a null `context` when hideTitle reads it. Setting `context` inside the themed constructor fixes both paths. The test builds the dialog with the CustomDialogStyle theme, calls hideTitle, shows it, and checks that the title view's visibility is GONE. I'm adding that check next to the existing dialog assertions.